Saving a satellite server that leaves a field unset (description, protocol, host, port, username or password) can store the wrong value. The catalog manager fills the missing column from a same-named request variable. Every column should be written from the bean, with an unset field stored empty, so what gets saved matches what was given.

Today the update in SystemSatelliteServiceImpl builds a table of column names and bean values. It only calls setValString for the entries whose value is non-null, and then hands vals to _catalog. When description, protocol, host, port, username or password is null, that column is simply absent from the list. The catalog manager then falls back to the request's variable of the same name. A request that happens to carry "host" or "password" for some other reason would silently end up in the SatelliteServer row. Clearing the row's value looks like the intent, but it does not happen.

The simplest fix is to always send every column and map null to the empty string. Filtering out the request variables instead would mean touching the catalog manager's lookup, which probably other callers rely on. One consequence: a null now blanks the stored value rather than leaving it untouched, so callers that send partial beans need a look. Port is converted with String.valueOf only when it is non-null. A test should save a bean with a null field while the request holds a same-named variable, and check that the column ends up empty.